The shared utilities have renamed their helpers: IdGenerator.nextId is now generateId and ViewFinder.findView is now findViewById. The navigation payment method fragment still calls the old names, so it no longer compiles against them. It should build again, with behaviour unchanged.

This fragment gets a static loaderId from IdGenerator.nextId. It also calls ViewFinder.findView twice. The first call toggles the description container's visibility: it is shown only when there is no drawer layout. The second looks up the content TextView in onLoadFinished. The utility classes now expose generateId and findViewById in place of those names, so every call site has to move to the new names. Other fragments, such as the credit, gift card and location details ones, are getting the same rename. Keeping the old names as deprecated aliases would also work, but the call sites are moving to the new names directly, so I just point this file at them.

I assume the semantics are unchanged, and that still needs a look. generateId should still hand out a distinct ID per call. findViewById should still return the typed view, and the cast to TextView stays. The check that matters is that the project compiles and that the loader still fills in the payment method text, or the "none" text when the result is null.